Only MainScreenTest guards against two leaks between Robolectric tests: OkHttp's shared connection pool, which keeps connections to the previous test's stub server, and snackbars, whose queue is static and outlives a test. New test classes for history and menu screens hit the same problems. Every test built on the shared app rule should be isolated from both without having to repeat the fix.

Right now AppRule starts the stub server in before(), and in after() it stops the server and resets the DataBaseHelper singleton. The two other cleanups live in MainScreenTest. Its startRecording() calls ConnectionPool.getDefault().evictAll() because OkHttp otherwise retries on a pooled connection to the last test's server. Its @After flush() idles the main looper for ten seconds so pending snackbars time out. Both problems come from static state, so they are not tied to MainScreenTest. Any class using AppRule, such as HistoryScreensTest or the menu tests, would fail or leak in the same way.

I'm moving both steps into AppRule. The eviction runs at the start of before(), ahead of Server.start, so no stale connection survives into the new server's lifetime. The looper idle runs in after() before server.stop, so anything that fires while the snackbars time out still runs against a live server. Then I remove both steps from MainScreenTest, along with its now-unused imports. A check worth making is that back-to-back tests in different classes no longer hang on a dead connection or show a leftover snackbar.